The app has no way to pick a topic from the organisation's existing topics when composing, so users have to type "#topic#" from memory. It also has no list of the user's own weibo that others have liked, so likes go unseen in the message area. A topic picker and a "liked" message list both need the business layer to supply this data.

WeiboBiz already wraps WeiboWeb for weibo lists: retrieveWeibosOfTopic and retrieveMentions both page by maxId with DEFAULT_PAGE_COUNT and hand the result to FavoriteBiz.constructWeiboList. The new message view for likes (LikeListView) fits this pattern exactly. It refreshes with maxId 0 and pages using the last Weibo's getWeiboId(). So retrieveLikedWeibos(maxId) should mirror retrieveMentions, calling a matching WeiboWeb.retrieveLikedWeibos and building the list the same way. That WeiboWeb method still has to be written.

Topics are different. The picker needs plain id/name pairs, not weibo models, so constructWeiboList is the wrong tool. I will deserialise the JSON array straight into List<Topic> with Gson and a TypeToken, which means adding a Topic model. The request is scoped to defaultOrgId() and capped at DEFAULT_PAGE_COUNT, so the picker may not show every topic. That cap probably needs a look later. The picker can also take a group_id; how that path fetches its topics is handled elsewhere, probably through GroupBiz. A test should check that a [{"id","name"}] payload maps onto Topic fields, that an empty array gives an empty list, and that retrieveLikedWeibos passes maxId through unchanged.